DateUtil has two names for each thing: two identical "yyyy-MM-dd HH:mm:ss" constants, plus formatDate and parseDate, which only forward to format and parse. Collapse the duplicates into one set so callers don't have to choose, and keep SignInActivity's date label unchanged.

DateUtil holds both DEFAULT_FORMAT and DATE_TIME_PATTERN with the same value. formatDate only calls format, and parseDate only calls parse. SignInActivity.showDate uses the alias set: it parses the incoming string with parseDate and DATE_TIME_PATTERN, then builds the label from formatDate with "yyyy年MM月dd日", two spaces, and getWeekDay. I am keeping format, parse and DEFAULT_FORMAT and dropping the aliases. The kept names are the ones with doc comments, and another part of DateUtil already refers to DEFAULT_FORMAT, so keeping the aliases would mean rewriting more than it saves.

Behaviour should not change. The pattern string is identical, and the aliases were pure pass-throughs, so showDate gives the same text, and parse still returns null when the input doesn't match. Once the aliases are gone, every other caller of formatDate, parseDate or DATE_TIME_PATTERN will fail to compile, so I need to search the project for them. The comment in showDate should point at DEFAULT_FORMAT. A test should check that a "yyyy-MM-dd HH:mm:ss" string still produces the same day-plus-weekday label.